When TabHostActivity logs the saved account in automatically, it loads the account with two separate calls: first it reads the stored account info, then it fetches it. This happens both on the immediate autologin path and on the delayed retry that runs once the network is reachable. The account used for the transport-layer login should come from a single call that returns the current login user, so both paths stay consistent and neither can read a stale or unloaded account.

In TabHostActivity, the isAutoLogin branch first calls AppGlobals.loadAccountInfo with the application context and then assigns AppGlobals.getAccountInfo() to GlobalParams.loginUser. The posted runnable does the same when ChatUtils.getNetworkType is non-zero. These two-step pairs rely on the caller remembering to load before getting. I am replacing each pair with one call to AppGlobals.loadCurrentLoginUser(), which returns the user directly. The SdkFacadeImpl.login call that follows reads lastLoginTime, companyName and loginType from that user, and it stays as it is. AppGlobals is being reworked alongside this, with fields such as hideRunnable and screenOffTime, so loadCurrentLoginUser probably lives there. I still need to check how it gets a context now that none is passed to it.

The edge case is when no account is saved. The old pair did not guard against a null user, and the new call may not either. If loadCurrentLoginUser can return null, the dereferences in both paths will fail. A test should check that an autologin with a stored account calls the SDK login with that account's fields on both the immediate path and the network-retry path. I also want to confirm that any other caller of loadAccountInfo or getAccountInfo is migrated.